The download service is hard to read and maintain. Local names in the download loops say nothing useful: one is called "flag", progress counters are called "offset" or "subOffset", and the leftover chapter count after full batches is called "pendDelay" even though it is not a delay. The per-list download path also hard-codes its thread pool size and polling interval instead of using the tuning values the class already has. Please clean this up so the code says what it does, with no change to how downloads or progress reporting behave.

The service has two download paths. The whole-book path fetches the chapter list, then splits the chapters into batches of pendCount. It submits each batch to a fixed thread pool and polls the futures until all are done, broadcasting progress as (batch index × pendCount + finished futures) / total. After that it handles whatever is left over in one more batch. The list-based path does the same kind of polling per DownloadModel, reporting finished futures divided by the batch size and updating a notification. The logic works. The trouble is that the names hide it.

The polling loops use "flag" for "every future is done" and "subOffset" or "offset" for "how many futures have finished". In the list path the counter is called "offset" while a real index, chapterOffset, advances right next to it. In the book path, "offset" is the chapter index, so the same word means two things in one method. "pendDelay" holds total % pendCount, the chapters left after the full batches, which has nothing to do with timing. I'll rename these to allDone, doneCount and pendRest. In onHandleIntent I'll rename "b" to extras, and where the chapter list is parsed I'll rename "parse" to parsed, so the variable no longer reads like a verb.

Two literals stand out in the list path. The pool size is a bare 10, while the book path already uses DETAULT_POOL_SIZE. The poll sleep is a bare 200. I'll use DETAULT_POOL_SIZE for the pool and the class's pending-time constant, DETAULT_PEND_TIME, for the sleep. Before I rely on these, I need to check that both constants really hold 10 and 200. If either differs, this cleanup would quietly change thread count or polling frequency, and the task is explicitly no behaviour change. If the pending-time constant is not already declared, it has to be declared in this class with the value 200.

I'm not restructuring the loops, for example by pulling the three near-identical polling blocks into one helper. That would be a reasonable next step. But the book-path and list-path blocks differ in their progress formula and in the notification update. Merging them would mix refactoring with logic changes and make review harder. Renaming in place keeps each step easy to check against the current behaviour.

Every rename has to be applied consistently inside its scope. The book-path polling loop and the leftover loop each declare their own allDone and doneCount, so there is no clash. pendRest must be renamed both where it is tested for being positive and where it bounds the leftover loop. Leftover references to the old names would just fail to compile, so the compiler catches misses. The real risk is in the progress expressions, where doneCount must replace exactly the variable it stands for.

A test should pin down that nothing observable changes. For a book with a total that is not a multiple of pendCount, the sequence of progress broadcasts should still rise through the full batches and the leftover batch, with the same formula, and still carry the book id. For the list path, progress should still be finished futures over the batch size, with the model index attached. Where the executor or sleep can be observed, the pool size and poll interval should match the previous 10 and 200.